The component that reports the current frame number from the clock's milliseconds breaks for some frame rates. It throws for rates above 1000 and can report frames past the last valid one for rates that don't divide 1000 evenly. It should return a frame between 0 and rate − 1 for any positive rate.

Right now the method formats the current time's milliseconds with "SSS". It computes an integer step of 1000/i and returns milliseconds/step, padded by DecimalFormat "00". Truncating the step is the bug. For i = 30 the step is 33, and at 999 ms the result is 30, one past the last frame. For any i above 1000 the step becomes 0 and the division throws. Cleaning up the step, for example by rounding it or using floating point, would still leave awkward boundary cases. Scaling directly avoids them: milliseconds × i / 1000. With milliseconds at most 999, this stays within 0 to i − 1 for positive i, and it never divides by i, so i = 0 no longer throws. The product fits comfortably in an int for any realistic rate.

A rate above 100 can give three-digit output, and "00" only sets the minimum width, which is fine. Negative i would give negative frames. I won't guard against that here, but callers may need a look. A test should check i = 25 at 518 ms gives "12", i = 30 at 999 ms gives "29", and a rate above 1000 does not throw. Since the time comes from new Date(), the formula is probably easiest to check on its own.